In the member center toolbar listener, the local variable names do not match what they hold. `totalScrollRange` is really the collapsing header's height, and `currentVerticalOffset` is the header's visible height. These names mislead anyone tuning the collapse threshold. The names should describe the values, with behaviour unchanged.

In `onOffsetChanged`, the code reads `collapsingToolbarLayout?.height`, falling back to 0 when the layout is null, and stores it as `totalScrollRange`. That is not the AppBarLayout's scroll range; it is the header height. It then adds the negative offset and calls the sum `currentVerticalOffset`. The comments already explain that this sum is the visible header height: 600 plus -550 gives 50, which is within the threshold, so the toolbar turns solid. So the names contradict the comments. I'll rename them to `headerHeight` and `visibleHeight` and update each use: the comparison with `activity.scrollOffset` and the assignment to it.

This is only a rename inside one method. The null fallback, the `>= 0 && <= collapseThreshold` check and the status color call all stay as they are. I'm deliberately not renaming `activity.scrollOffset` too, because that is a field on the activity and other code probably reads it, which would widen the change. No new test is needed. Existing behaviour around the threshold boundaries should still hold.